Nothing lets the user move or resize the A–Z letter band at the edge of the launcher's app list. Its position is stored, but no screen changes it. The first button on home's edit bar only opens settings again, which the long-press menu already does. That button should open a letter band editor instead. In it, the user drags the band to move it and drags its bottom handle to lengthen it. Done keeps the result across restarts. A reset puts back only the default band and leaves the rest of the home layout as the user set it.

Today the long-press home menu's "Edit layout" shows an edit bar. Its first button's content in HomeLambdas carries the settings label, and HomeLayout wires that button to onOpenSettings, the same callback the menu's settings entry uses. So the slot duplicates settings. Meanwhile the preferences already have azBandTopFraction and azBandHeightFraction, the band's top and height as fractions of the screen. The only thing that touches them is ResetPrefsTransform, the "reset layout" that clears them together with seventeen other size, padding and position keys. Nothing ever writes them.

I'll reuse that slot rather than adding a new menu entry. The button's label becomes edit_letter_band, and HomeLayout passes onEditScrubBand in place of the second onOpenSettings. The editor's Done stores both fractions. The home route reads them back through the PrefsRepository flow that NavGraph already hands to HomeContent. That flow currently reads pending_widget_id. I'm changing it to map the two float keys into a band value, or null unless both are present. I'm also adding distinctUntilChanged, so an unrelated preference write doesn't re-emit the same band. The null-unless-both rule covers a half-written state: with only one fraction stored, the band falls back to its default instead of mixing a stored top with a default height. I still need to check whatever else reads that flow under its old meaning.

The reset also changes scope. ResetPrefsTransform's only caller becomes the band editor's reset, the home route's onClearScrubBand, reached through ScopedAppAction index 1. So it should remove only the two band keys. If it still wiped the icon size, side padding, widget paddings and the rest, resetting the band would silently undo unrelated choices. That is exactly what the user shouldn't lose. The doc comments on ResetPrefsTransform and ScopedAppAction change to say this.

On edge cases: because the band is stored as screen fractions and not absolute offsets, it scales with a different screen height instead of landing off screen. The drags the editor accepts still need bounds, so the band can't be pushed past the bottom or given a non-positive height. I'll check the clamping while wiring the editor.

The test goes in AppListTest, since job 3 owns the scrubber. I'll extend the class doc to say the band is moved and resized in its editor and kept. Before the test starts, I seed side_padding_dp to 12 as a sentinel for "the rest of the layout". The test opens the editor via a long press on home, "Edit layout", then "Letter band". It reads the band's offset and height from the 24-wide Box in the node dump.

It then drags the bottom handle by 40 through the node labelled "Scroll to bottom". Next it drags the band body, a sibling reached from the "Scroll to top" handle, by 20, and clicks Done. Its expected fractions assume the default band height is half the screen; that's probably right, but I'll confirm it.

The test then pins five things. The stored fractions match within 0.01. A fresh activity's editor shows the moved band within 1 dp. The reset, which is the editor's first button and carries the "Cancel" label, removes the height fraction. The band shown afterwards equals the original one. And side_padding_dp is still 12. Storage is asynchronous, so the test polls the DataStore with a bounded settle loop rather than asserting right after the click. An @After method clears the two band keys and the padding key, so later tests start from defaults.